Header setup in the filtered and list fragments passes bare integers such as 3 and 387 to setHeaderConfiguration, so nobody can tell which header layout a screen gets. Each call site should say which configuration it means, and the header behaviour should stay exactly as it is now.

In this fragment the header is chosen in one place. With no entityObjectId and no actionObjectId it calls setHeaderConfiguration(3, this). Otherwise it calls setHeaderConfiguration(387, this). The comment above the call says one layout is for the plain list and the other applies once an entity or action is in play, but the numbers say nothing. The same values recur in the list, grid and general list fragments, so a typo or a misread code is easy to miss. I'll use the named constants on HeaderMenu: Config_OpenMenuAndMultipleSelection for 3 and Config_BackAndMultipleSelection for 387, matching the other call sites.

This is a naming change, so each constant has to carry exactly the value it replaces. A test, or at least a check, should confirm that the constants hold 3 and 387 and that the condition picking between them is unchanged. The other fragments that set headers need the HeaderMenu import and the same swap, including 2 and 4. Wherever the subclasses touch headers, I'll probably need to look for stray literals too.